Tests that drive the weather app through its launcher screen have no shared way to start it the way a returning user would: intro already seen, a city already saved. Each test has to repeat that setup, and none has a dependable way to wait for work the app does on its own threads before checking results. Tests should be able to launch into a ready state and wait for a condition, with a time limit, so they stay short and stop flaking.

The test host currently prepares the environment: it checks connectivity through ShadowNetworkInfo, deletes files, and sets the "stub.server" system property, catching IOException along the way. It does not bring up SN_PhoneWeatherActivity. So each test has to know about the "Weather_publishtime" preferences and the "mIsfirst_open" flag, and has to put a city into storage before launching. Otherwise the activity probably falls back to the first-run path.

I'll add a starter that takes a city. It writes mIsfirst_open as false with commit, not apply, so the value is on disk before the activity reads it. It stores the city through WeatherDao.insertCity. Then it builds the activity with a MAIN/LAUNCHER intent and calls setup, so tests get the same lifecycle a real launch has. It returns the ActivityController, so tests can drive pause, destroy and the rest. Whether insertCity is all the activity needs to pick up the city still needs a look in the activity.

Waiting is the harder part. The app fetches on its own threads and posts back to the main looper. Idling the looper alone won't let those threads finish, and sleeping alone never drains what they post. So the wait loop alternates: sleep 100 ms, then idle the main looper for the same 100 ms, until the condition holds or maxMillis runs out. It returns the condition's last answer instead of throwing, so each test can write its own assertion message. A test should check that a launch shows the stored city, and that the wait returns false when the limit passes without the condition.